Callers across the app and its tests still build their Retrofit proxy from `ApiService2`. The API interface should be referenced by one plain name, `ApiService`, everywhere. This stops the codebase from mixing two names for the same service and keeps new code and tests consistent.

In `TakeExerciseActivity`, `onCreate` gets the shared instance from `RetrofitProvider.getRetrofit()` and builds its `api` field with `retrofit.create(ApiService2.class)`. Many other classes do the same: activities, fragments, the `AccountDataSource` static service, and the `api()` helpers in `MomentJobsTest` and `TeachingJobsTest`. The task is purely a rename of the interface type. I am not changing endpoints, signing, or the flow in `initData`. In this activity that means the import, the field type and the `create` argument all move to `ApiService`.

The interface itself and every remaining reference, including files I haven't touched yet, must move together, or the build breaks on an unresolved symbol. A local variable in `FourFragment` still happens to be called `apiService2`. That is harmless, but it is probably worth a later tidy-up. There is nothing behavioural to test. The existing job tests compiling and passing against `ApiService` is the check that matters.